Our Hilt-injected base fragments and bottom sheets expose their component through a method called `i()` and call `i()` on their component manager. That name is cryptic and does not match the method the Hilt component-manager contract expects, which is `generatedComponent()`. The bases should use that name so they satisfy the contract, read clearly, and keep working with Hilt's component managers.

Right now `InjectableBottomSheet` overrides a `public final Object i()`. It lazily builds its `componentManager` under double-checked locking on `componentLock` and returns `componentManager.i()`. Both attach paths cast `i()` to `FeedInjector`, cast `this` to `ContestDetailFragment` and call `inject()`. The null check on `componentContext` keeps injection to a single run. The name `i` is unclear, and the interface method it claims to override, and the manager method it calls, are named `generatedComponent()`. So I rename the override and change every call site.

I keep the locking, the context wrapping and the cast order exactly as they are. Only the name changes, because behaviour is already correct. Adding a forwarding alias would just keep the confusing name alive. The same rename belongs in `InjectableListFragment`, `InjectableFeedFragment` and `BaseFeedsFragment`. Any other callers of `i()` in the project still need a look. A test should attach each fragment, confirm that injection happens once, and check that `generatedComponent()` returns the same component on repeated calls.